The payment manager class depends on an annotation and a map type with unclear, meaningless names: `i0` from `androidx.annotation` and `a_2` from package `c.b`. Nobody reading it can tell what these are, and they fail to resolve against the real AndroidX libraries. The file should use the standard, well-known AndroidX non-null annotation and collection types. It should then build cleanly and read clearly, like the other modules getting the same treatment.

Right now both `startWeChatPay` overloads mark the `OnPayResultListener` parameter with `@i0`. The static `sResultStatus` lookup is built with `new a_2<>()` and assigned to a `Map<String, String>`. The names themselves say nothing about their purpose, but their usage does. `i0` sits on a listener the short overload always passes through, which is the role of a non-null marker. `a_2` is a generic, no-arg-constructible map. `HttpManager`, `ModuleClientManager`, `ActivityRouter` and `FaceExpressionView` are being moved to `androidx.collection.ArrayMap` and the AndroidX or JetBrains nullability annotations in the same sweep. So I'll use `androidx.annotation.NonNull` and `ArrayMap` here to stay consistent, rather than swapping in `HashMap`.

The field stays typed as `Map`, and the static block fills it once. Callers only do lookups, so the change of implementation shouldn't alter behavior. `ArrayMap` isn't synchronized, but the map is only written in the static initializer. I still need to confirm the `androidx.collection` dependency is on this module's classpath. It probably is, since the sibling files rely on it. A check should confirm the module compiles and that status codes still map to the same message text.